The prompt providers and view holders still do their null checks through an unclearly named helper, `r1.p.b.j`, with its methods `e` and `d`. Readers cannot tell what these calls do, and the rest of the project is moving to the standard Kotlin runtime checks. Replace them across these classes with the readable, standard equivalents. Behaviour and the message strings should stay exactly as they are.

In this gratitude provider, the constructor calls `r1.p.b.j.e` on `context`. It calls `r1.p.b.j.d` on the string array read from `R.array.gratitude_prompts`. `buildPrompt` checks `programState` the same way, then checks the chosen prompt string. Going by how they are used, `e` is a parameter null check and `d` is a check on a platform expression's value. The matching standard calls are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I swap each call one for one and keep the name or expression text passed in, so any failure message reads the same.

Here I use the fully qualified name, as `ArrayPromptProvider`, `TitlePromptProvider` and `NoteViewHolder` do, rather than adding an import. The holders that import `r1.p.b.j` switch that import to `Intrinsics`. Everything else stays untouched. That includes the modulo wrap on the day index, which still divides by zero on an empty array, and the random illustration chosen on each call. Any other files that still reference `r1.p.b.j` need a look too. A test should build the provider with a null context and expect the same exception type as before, and check that a valid index still returns the prompt text.